The beacon advertisement parser still relies on a scattered set of older byte, crypto and name helpers. The neighbouring beacon code is moving off those helpers onto the shared byte, cipher and codec utilities. Until the parser moves too, the module carries two parallel sets of helpers for the same work, and they may drift apart. The parser should use the same shared utilities as the rest of the module. Its results must not change: frame-type detection, the encrypted flag, MAC and name strings, decrypted payloads and decoded names should all come out as they do today.

The parser draws on several helper classes to read advertisement fields. FrameTypeReader.readFrameType tells whether the field found by type (falling back to type 3) holds frame type 418. BleDataUtils turns the beacon head into an int and turns the MAC and payload into strings. ByteUtils2.transform makes a key from the device id, and CryptoUtils2.process decrypts the name bytes with it. BleNameUtils.decodeName turns a decrypted name into text when the encoded-name flag is set. Other beacon classes are dropping these same helpers in favour of shared ones. BeaconDpsCache, for example, stops using FrameTypeReader.bytesToInt. Leaving the parser on the old set keeps them alive for no reason.

I plan to swap each call one for one, leaving the control flow as it is. The frame-type check becomes ByteUtils4.bytesToBigInt compared against 418L. The head becomes ByteArrayUtils2.bytesToUint16LE compared against 22916. The MAC and payload go through ByteArrayUtils2.bytesToHex and bytesToUtf8. Key building and decryption go through PacketCodec.md5OrRandom and AesCbcCipher.decrypt, with the same arguments in the same order. Name decoding goes through Base62Codec.toBase62. The other option is to rewrite the parsing around ByteBuffer reads, since the code already wraps the input in a ByteBuffer. That would mix a refactor into what should be a swap of helpers, so I am not taking it.

The risk is in what the new helpers actually return, so I need to check each one against the old one. The old bytesToInt on a two-byte head must read the bytes in the same order as bytesToUint16LE. If it did not, the encrypted flag (128 or 0) would quietly flip. The old frame-type reader and bytesToBigInt must give the same value for the field bytes. The hex helper may not put colons in the MAC, but the existing replace of ":" and the lowercasing still give the same result either way. The null checks on the MAC and payload strings stay, and so does the early return null when AsciiCodec.isValid rejects the decrypted bytes. The same swap has to happen at all three decryption sites: the single-beacon parse and the two later name-decoding branches. Other callers of the old helpers elsewhere in the module still need a look.

Tests should pin down these points:
- A frame-type-418 advertisement is detected, including through the type-3 fallback.
- A head of 22916 sets flag 128 and any other head sets 0.
- The MAC comes out as lowercase hex with no colons.
- An encrypted name decodes to the same string as before, in both the encoded branch and the ASCII branch.
- Invalid decrypted bytes still make the parser return null.